The open-scheduling repository no longer builds against the current API interfaces and repository contract. Its named arguments no longer match the Retrofit method parameters. The search call cannot leave out the query-refinement feature. The mammogram lookup does not accept a missing zip the way the repository interface allows. It needs to build again with typeahead, search, ratings and mammogram lookups behaving as before.

The repository calls the Retrofit interfaces with named arguments that no longer match their parameters. typeAhead passes `provider`. getProviderRating passes `includeComments`. The search call passes `cluster`, spreads `refinementList` and passes `enableRefinement`. In the search declaration the parameters are now `filter: Array<String>` and a nullable `enableQueryRefinement`. Because it is a plain array and not a vararg, the spread has to go and the array is passed straight in. Making the feature parameter nullable means my `if (searchModel.enableRefinement) ... else null` is accepted, and a null feature is probably just dropped from the query. For the others I rename to `context`, `showComments` and `seed`, and I still need to check those names against the API declarations. getDisplayList is now called on the response body itself, probably as a member or extension of that type; I'll confirm where it lives.

IOpenSchedulingRepo declares getMammogramLocations with `zip: String? = null` and a nullable `ProviderResultRoot?`. My override takes a non-null String, so I widen it to `String?`. getMammoLocations has to accept a null zip, which I still need to verify. I keep the token check first in each call and leave the typeahead behaviour alone: a null or noResult body gives an empty list rather than an error. Tests should pin that down, along with search sending no refinement feature when it is disabled and the mammogram lookup working with a null zip.